Every adapter, dialog and activity picks dark or light colours by asking AppSettings whether it can show notifications. That name has nothing to do with night mode, so the theme code reads as if notifications set the colours. This misleads anyone maintaining it. The wanted outcome is that all these call sites read plainly as a night-mode check, with the same behaviour.

In FontSizeAdapter the flag comes from AppSettings.getInstance().canShowNotification(). It picks the dark or light panel background and tint resource ids at field initialisation, and the starting text colour in the constructor. Many other adapters and views use the same call the same way: IntegerRangeAdapter, ColorBlockAdapter, ThemeStyler.initDarkModeFlag, BaseActivity.onCreate, DatePickerView and more. The setting is really the night-mode switch, and the name just does not say so. I expose it as isNightMode() and switch every caller to it, FontSizeAdapter included, and fix its doc comment to name the new method. I rename rather than add a second accessor beside the old one, so two names for one setting cannot drift apart.

This is a pure rename, so each caller has to keep getting the same boolean. The work is making sure no caller of canShowNotification() is left behind. Some fields have odd names for the flag, such as isLightTheme, themeDisabled and hideLabelColor. I keep those as they are, since changing their meaning is a separate question. A test should check that with night mode on, FontSizeAdapter resolves the dark resources, and with it off, the light ones.